NoticeDiffCallback extends DiffUtil.ItemCallback, but its two comparison overrides are named a and b rather than the callback's real method names. That hides which check is which. The notice list's diffing should implement the item-identity and content-equality checks under their proper names, so it reads and overrides correctly.

Right now NoticeDiffCallback casts both arguments to NoticeBean and pulls each one's XMessage in two overrides named a and b. From the names alone I can't tell which is the identity check and which is the content check. So I go by the ItemCallback contract as this code uses it: the first method is the content comparison and the second decides whether two beans are the same item. I'll rename a to areContentsTheSame and b to areItemsTheSame, keeping the bodies, the casts and the @Override annotations as they are.

The open risk is whether the DiffUtil.ItemCallback this project compiles against declares these names. @Override will reject a mismatch at compile time. I also need to look at whether anything calls a or b directly, and check that the raw, non-generic ItemCallback with Object parameters still matches the abstract signatures. A test should confirm that two notices with the same identity but changed content count as the same item but not the same content.